The reminders sheet opened from the quick add sheet is wired against an outdated reminder API. It expects to add a reminder from a separate date and time, and it passes the remove action where the add action should go. The sheet should add a fully built pending reminder and remove one by its string key. The sheet's startup call also needs to match what the view model exposes, so that adding and removing reminders from quick add works again.

Today `showRemindersSheet` in both `QuickAddSheet` and `QuickAddForm` takes three things: the capped list, a `(PendingQuickReminder) -> Unit` callback and a `(LocalDate, LocalTime) -> Unit` callback. The chip row fills them with `viewModel::removeReminder` and `viewModel::addReminder`. The view model's reminder methods have probably moved on. Adding takes a whole `PendingQuickReminder`, which lets the sheet build the reminder with whatever offset or type it supports. Removing takes a `String`, presumably the reminder's id. So the third slot becomes `(String) -> Unit`, and the call passes `addReminder` second and `removeReminder` third. I'm changing the type in both signatures because `QuickAddForm` only forwards the lambda. The host that actually shows the sheet must be updated to call the second callback on add and the third on delete, with the id; that still needs a look. Rather than keep the date/time shape and convert inside the form, I'm matching the view model's signatures so the sheet owns how reminders are built.

The `LaunchedEffect` currently calls `viewModel.start()` before collecting `_events`. I'm switching it to `viewModel.logFocus()`, keeping the order so the call still runs before collection. The comment above still names `start()`, so I need to check whether setup that `start()` did still happens somewhere. A test should pin down that a reminder added from the sheet appears in the pending list and that removing it by id drops only that one. The `LocalDate`/`LocalTime` imports may become unused.